The countdown component that shows a one-second countdown in a TextView refers to Kotlin runtime types and helpers through short, unclear names such as t.g, t.o_2, t.u.b.a and t.u.c.h. Nobody can tell what the finish callback's type is or what the "timer" check does without chasing those names. I want it to use the standard, readable Kotlin runtime names, like the other classes moving to them, so callers and maintainers can follow it. Countdown behaviour must stay exactly as it is.

Today CountDownComponent stores its finish callback as a<o_2>, calls it with .a() from onFinish, carries an @g annotation, and guards the timer field in both onDestroy and the start path with h.b("timer") followed by throw null. Reading it, you have to know that a is a no-argument function type, o_2 is Unit, and that single-argument h.b is the "uninitialized lateinit property" throw. That is the whole problem. The logic is fine, but the names hide it.

I map each one to its real counterpart. The callback becomes Function0<Unit> and is called through invoke(). The annotation becomes @Metadata. The one-argument h.b becomes Intrinsics.throwUninitializedPropertyAccessException. I have to be careful there. In other classes being converted, h.b with two arguments means checkNotNullExpressionValue, and h.c means checkNotNullParameter. So the meaning depends on how many arguments it takes, and I can't just search and replace. I keep the trailing throw null so the code still compiles as a definite exit. I leave the timer creation, the ON_CREATE/ON_DESTROY wiring and the onFinish comment untouched.

The constructor signature changes type. Every caller that builds a CountDownComponent probably passes something typed as the old function alias, so those call sites need a look and likely the same conversion. Because KickedObserver and the coroutine classes are moving to Function0, Function2 and Continuation at the same time, the whole call chain should line up. A test should check three things. The finish callback runs once when the countdown runs out. It does not run after onDestroy cancels the timer. Calling onDestroy before the timer is created throws UninitializedPropertyAccessException naming "timer".